On the consumption confirmation screen, clearing the remark text field does not clear the remark: the last non-empty text is kept and sent. Also, after picking a time, the stored hour and minute still hold the values set at startup. Both should follow what the user actually entered.

In afterTextChanged, remark is assigned only when the text is non-empty. A user who types a note and then deletes it keeps the old note in remark, and it probably gets submitted. The guard serves no purpose, because an empty remark is a valid choice. I will drop the check so that remark always mirrors the field, including the empty string. Whatever reads remark later should be checked to see whether it expects null or empty. In the initial state remark keeps whatever value it was given at init.

In the tv_time2 TimePickerDialog listener, the parameters hourOfDay and minute shadow the fields of the same name. So tvTime2 and riqi update, but the fields keep their init values. Any later dialog or logic that uses them starts from stale values. I will assign the fields through XiaoHaoQueRenActivity.this and update the comment to match. Renaming the parameters would also work, but qualifying the fields makes the intent explicit. Tests should cover two things: clearing the field yields an empty remark, and choosing a time updates both fields.